The large-screen layout of the professional profile sheet fails to build. Its calls to the photo, top-agent badge row, office section, expandable description and contact footer composables pass named arguments that don't match those composables' parameter names. The same mismatch shows up elsewhere in the profile sheet module. I want every call site to use the real parameter names so the module compiles again. The photo, badge, blurred-background, description and footer behaviour on large screens should stay exactly as intended.

In `EnhancedProfessionalProfileSheetLargeScreenLayout`, the call to `ProfileSheetPhoto` passes `photoUrl`, `isTopAgent`, `shouldShowOverallBadge` and `onImageLoadFailed`. Other calls pass `onClick` to `TopAgentBadgeWithCloseButtonRow`, `officeDetailsProps` to `OfficeSection`, `aboutText` to `ExpandableProfileDescription` and `onEvent` to `ContactButtonFooter`. Kotlin named arguments have to match the declared parameter names, so these calls probably fail to compile. The fix is to use the names the composables actually declare: `imageUrl`, `showTopAgentBadge`, `showBlurredBackground`, `onImageFailedToLoad`, `onDismiss`, `officeDetails`, `text` and `eventHandler`.

I rename the arguments at the call sites and keep the composables' signatures as they are. Those composables are shared with the compact layout, which has the same kind of mismatch and gets fixed the same way. Changing the declarations would only move the break to other callers. The values stay the same. The photo URL is still the one reported in `OnImageFailedToLoad`, so a load failure reports the URL that was requested. The badge flag still comes from `state.zillowProfile?.isTopAgent == true`. The flag set to `false` was named `shouldShowOverallBadge`, which sounds like a badge, but it now lands on `showBlurredBackground`. I should check that turning the blurred background off here matches the intended 40/60 split design.

Other files need the same care. `SocialLinksRow` renames its own parameters to `websiteUrl` and `websiteButtonTextResId`, so its callers, such as `ProfessionalProfileSheetLayout`, have to follow. `CloseButtonHeader`, `testTag` and the error layout's retry callback need similar alignment. A useful test composes the large-screen success state with a photo URL and checks two things: that a failed image load emits `OnImageFailedToLoad` with that same URL, and that with no photo the badge row's close action calls dismiss.